The preview effect picker's view holder is referred to by a name with a dollar sign instead of as a nested class of its adapter. The ButterKnife binder's type bound uses that name too. The holder should be a proper nested type, so the adapter and its binder name one consistent type and compile cleanly.

At present, the binder class for the preview view holder declares its type parameter as T extends PreviewEffectPickerAdapter$PreviewEffectViewHolder. The adapter uses that same dollar-sign name for its generic argument and in its method signatures. The adapter is being changed to declare PreviewEffectViewHolder as a public static nested class extending RecyclerView.ViewHolder, with a ButterKnife-bound plLegendPreview. Once that happens, the source-level name is PreviewEffectPickerAdapter.PreviewEffectViewHolder. The binder's bound has to use the dotted form so it refers to that nested type. The binder class keeps its own dollar-sign name, because ButterKnife probably looks up binders by that pattern. The body of bind stays as it is, still finding plLegendPreview as a required view. The dot picker's binder and adapter get the same treatment.

I am touching only the type bound, not the binder's class name, because renaming it would probably break ButterKnife's runtime lookup. Whether any other code still uses the dollar-sign form needs a look. A test should pin down a few things. The project should build. ButterKnife.bind on a freshly created holder should populate plLegendPreview without throwing. Clicks should still reach the listener with the position stored in the tag.